The io helper class app.io.FilesKt presents itself as the kotlin.io stream and closeable helpers, not as the app's own class. Besides the draft file-name function, it carries readBytes and closeFinally copies. It should describe itself honestly and hold only the app's fileName, so readers know which members are app code.

Right now FilesKt holds three members. fileName formats a draft key's hashCode as "draft-%08x" under Locale.ROOT. readBytes and closeFinally only forward to kotlin.io.ByteStreamsKt.readBytes and kotlin.io.CloseableKt.closeFinally. The header comment calls the whole class the merged kotlin.io helpers, with the app's function as an extra. That reverses what the class really is: fileName is the only real logic, and the two forwarders just make the app class look like library code. The sibling classes are getting the same treatment. Their headers now name the app's own members first and mark library look-alikes separately.

Here no member is a library look-alike worth keeping. So I drop both forwarders and the now-unused Closeable and InputStream imports, and I say in the header that nothing in the class stands in for a library function. Anything that called FilesKt.readBytes or FilesKt.closeFinally probably needs a look, and should call the kotlin.io functions directly. A test should pin down that fileName keeps its exact format for a known key's hashCode. It should also check that FilesKt no longer exposes the stream helpers.